Widget and clock views decide between dark and light colour palettes by calling `b_2.f().isDarkMode()`. That name says nothing about what the call returns, so every reader has to look it up. The accessor for the launcher's preferences should have a name that explains itself, used the same way by every view.

Every `getPossibleColorList` I have open starts with the same check, `androidx.activity.result.b_2.f().isDarkMode()`. This includes the world clock view, the analog and digital clocks, the RAM widgets, the calendars and the search and Google apps views. `HoverHighlightView` uses the same check to pick its highlight paint. What `b_2` and `f()` are is unclear from their names. In practice they work as a global locator handing back the preferences object that knows about dark mode. I will give the holder and the method descriptive names, `AppLocator` and `prefs()`. I prefer a rename over a new wrapper next to `b_2`, because two entry points to the same object would invite the inconsistency I want to remove.

Behaviour must not change. `isDarkMode()` is still called on the same object, and the palettes are untouched. I still need to check every other caller of `b_2.f()` across the project, including fully qualified uses and imports like the one in this file. Any missed caller would break the build. A build that compiles is the main check. A simple test could also confirm that toggling dark mode still switches each view to its dark palette list.